Several binder, adapter and parsing classes copy fields or enum constants into local variables (for example `LayoutInflater inflater = this.inflater`) and then use the copy instead of the field. Some of these copies are never used, and the pattern clutters the code for nothing. The code should read the fields and constants directly, with behaviour unchanged.

In ContactDetailsBinder, the header-binding code declares a local `inflater` that shadows the field of the same name. Further down, the table-binding code declares `tableInflater` as another alias of the same inflater. It passes that alias to `TableRowBinding.inflate` and `TableRow1ColumnBinding.inflate`. Both locals point to the same object as the field, so they hide nothing and only add names. I am dropping them and letting both inflate calls use `inflater` directly. The rows are still inflated into `tableLayout` with attach set to false. Elsewhere the same pattern appears as unused `imageLoader`/`icon` copies in the section adapters, local adapter copies in `MenuPresenter.reset`, and local aliases for `LocationKey.ADD_TO_CONTACTS` and `LocationKey.COORDINATES`. These get the same cleanup.

Any gain from caching a field in a local is negligible here, and none of these references are reassigned inside their methods, so reading the field directly gives identical results. I need to check that removing the shadowing local in the header code still resolves `inflater` to the field, and that nothing else in the method depended on the names being removed. Existing binding tests should keep passing unchanged; no new test is needed beyond confirming the rows and header still inflate.